Restoring a remembered playback channel crashes with a NullPointerException when the channel's device has since been deleted or can't be found. Whether it is a local or an EZVIZ device, a missing device should be skipped quietly so playback setup keeps going instead of the app crashing.

This method restores a remembered channel. When getDeviceType() is 0, it looks up a LocalDevice by database id. When it is 1, it looks up an EZVIZDevice by serial number. Either lookup can return null, for example if the device has been removed since the channel was remembered. The problem is that the code calls queryChannel on the result right away. It only checks baseDevice == null afterward, in the guard that returns early, and a null device throws before ever reaching that guard.

The smallest fix is to skip the queryChannel call when the lookup returns null and leave baseChannel null. The existing guard then already returns early for a null device or a null channel. I could add separate early returns in each branch instead, but reusing the one guard keeps a single exit path.

Tests should cover four cases. A missing local device returns without throwing. A missing EZVIZ device returns without throwing. A device that exists but has no matching channel still returns early. A device and channel that both exist still proceed as before.